The phone login fragment still extends the older BaseFragment, while the login screens are being moved onto the MVVM fragment base. It should extend that base, with the same binding, LoginViewModel and NewLoginData parameters. Login behaviour must stay unchanged, so the phone screen stays consistent with the mail login screen.

PhoneLoginFragment extends BaseFragment, parameterised with PhoneLoginFragmentBinding, LoginViewModel and NewLoginData. The mail login screen is being moved to BaseMvvmFragment with the same three-parameter shape, so the two login fragments would otherwise sit on different bases even though they share LoginViewModel and NewLoginData. I'd rather swap the import and the superclass than copy whatever the MVVM base provides into this class. That keeps the generic arguments and the class body as they are, and the same edit works on both login screens.

The risk is in the overrides. Anything this fragment overrides or calls on BaseFragment, such as lifecycle hooks, binding inflation, view-model lookup or data delivery to the listener's onChanged path, probably needs checking against BaseMvvmFragment's signatures and call order. If a hook is renamed or called at a different time, compilation or runtime behaviour could break. A test should show that the phone screen still inflates, shows the +84 prefix, toggles password visibility, opens forgot-password, and sends login through LoginViewModel. It should also check that onChanged is still skipped when no listener is set.